In SDTimelinePlaybackViewModel, the list of formatted playback date labels is held in a variable with a vague name, `listStr`. It should get a name that says what it holds, so the code that picks the current date label is easier to read and maintain. Behaviour must stay exactly the same.

The code strips underscores from each entry of `sdPlayDates` and passes the result to `StringAndDateUtil.mapDateStrings` along with the localized "today" and "yesterday" strings. It stores the result in `listStr`. Then it reads `currentDateIndex`, falling back to -1 when that is null. Only if the index is at least 0 and less than the list size does it set `currentDateOb` to the entry at that index. The name `listStr` says only that this is a list of strings. It hides that these are the display labels shown to the user, which matters because the nearby comments already talk about dates becoming labels.

I'll rename the local to `dateLabels` and update its three uses: the assignment, the size check and the indexed read. It is a local variable, so nothing outside this block needs to change. The bounds check, the -1 fallback and the arguments to `mapDateStrings` stay as they are. No new test is needed. Existing behaviour, such as an out-of-range index leaving `currentDateOb` unchanged, should still hold.